Three problems in the video player view. The buffering bar shows the wrong amount whenever the seek bar's maximum is not 100. Code that embeds the player gets no callback when playback finishes. The replay path can crash if the underlying player has already been released. I want correct buffer display, a working completion callback for embedders, and no crash on replay.

In the buffering listener I pass the raw percent from onBufferingUpdate straight into mn_seekBar.setSecondaryProgress. That value is 0–100, but the seek bar's max is probably set from the duration, so the secondary bar barely moves. I scale by mn_seekBar.getMax() and divide by 100. I widen to long before multiplying so a large max cannot overflow int. The completion listener already resets the UI and calls destroyControllerTask(true). It never forwards the event to the onCompletionListener field, so I invoke that with a null check after the cleanup.

In the replay block I call mMediaPlayer.setDataSource(mVideoPath) while checking only the path. If the player was released and nulled, that throws an NPE. The surrounding try probably doesn't cover it, depending on what it catches. Guarding on mMediaPlayer != null is the minimal fix. Reinitialising the player there would be a larger change. A test should check that a half-buffered video sets the secondary progress to half of max, that the external listener fires once on completion, and that replay with a null player does not throw.